Pages such as payments and web views need a few small conversion and check helpers that AppUtil lacks: turn a value into text, read text as a whole number without crashing, tell whether an Activity is still running, and get a cleaned-up web URL. Without them, callers fail or repeat the same null handling.

Today AppUtil only offers getServerTimeStamp. The pay flow and the web pages probably need to turn values into text, read numbers from text, check whether an Activity can still be touched, and take a URL to load, and there is nowhere shared to do that. I want each helper to be forgiving. toString gives "" for null instead of the string "null". toInt trims its input and returns 0 for null, empty or non-numeric text instead of throwing NumberFormatException. isActivityRunning is false for null and for a finishing or destroyed Activity. getWebUrl trims the URL and gives "" for null.

I keep these as plain static methods because that is the pattern the class already follows. Text with a decimal point or an out-of-range value also returns 0, so callers must not use 0 to mean anything beyond "unusable". A unit test should check null, blank, padded and bad input for each helper. The callers in the payment and web page classes still need to be looked at to confirm they match these defaults.